In the multi-brand eyebrow panel, the pattern rows do not update when the palette changes. For example, they can keep looking as if the "none" palette item were chosen, or the reverse. They should always reflect the palette's current state so users are not misled.

The panel already has a check for whether the palette adapter holds a real selection rather than the "none" item. The pattern rows probably depend on that state, but nothing tells `patternAdapter` to rebind when the palette changes. The rows only redraw on some unrelated update, so they lag behind. I'll add one private helper that asks the pattern adapter to redraw its rows. I'll call it wherever the palette selection changes, which probably means the palette click and the reset paths. Those call sites still need a look.

Every pattern row depends on the same palette state, so I redraw them all with the no-argument `notifyItemsChanged()`. The new position-list variant in the base adapter fits cases where only some rows change, so I don't use it here. I guard against `patternAdapter` being null, because the palette can change before the pattern list exists. A test should select "none" and then a real palette item, and check that the pattern rows rebind each time.